The offer reporter is hard to read and review. Its status checks compare against bare numbers such as 11, 12, 21, 22, 31, 101, 201 and 202, even though the offer class already names these states. The install-notification step is called `notify2`, which says nothing about what it does. There are also leftover null checks and an awkward log-string build that make the flow look more fragile than it is. I want the reporter to say what it means, with behaviour exactly unchanged. That way the status lifecycle can be followed and reviewed without cross-referencing numbers.

Today the reporter runs the offer lifecycle on raw integers. In addHistory, an existing entry with status 11 or 12 is replaced. In the confirm loop, 101 drops the offer, and 201 and 202 go to the error log once finalizeAfterError is true. In sendOfferStatus, 11 or 12 triggers notify2, 21 or 22 triggers confirmReward, and 31 triggers retrieveReward. The offer class already has named constants for these states: STATUS_BEFORE_INSTALLING, STATUS_BEFORE_INSTALLING_RETRY, STATUS_BEFORE_CONFIRMATION_ON_DEVICE, STATUS_BEFORE_APROVAL_BY_ADVERTISER, STATUS_BEFORE_RETRIEVE, STATUS_ALL_PASSED, STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and STATUS_ERROR_INSTALLED_DUPLICATED. Nothing forces the two sides to agree, so a change to one is silently missed by the other.

The fix is to reference those constants everywhere the reporter compares a status. Before I swap them in, I need to confirm that each constant's value matches the number it replaces. Some of this is supported by what I can already see. The retry branch in notify2 sets STATUS_BEFORE_INSTALLING_RETRY under a comment about status 12. The test also expects an unknown offer to leave STATUS_BEFORE_INSTALLING_RETRY. Even so, I will check each declaration directly, especially for the 21/22 pair and the 201/202 pair, where mixing up two constants would silently reroute offers. The misspelling in APROVAL is the existing name, and I will use it as is rather than widen the change.

I am renaming notify2 to notifyInstall because it sends the installing notification. The 2 suffix tells a reader nothing. The method is protected, so its callers are this reporter, the test class and possibly other classes in the same package. I still need to search for every other caller. Comments in the offer class also mention notify2: the isNotifyTimeLimitExceeded doc, the retry note, the test-mode note in confirmReward, and the sdkFlag note in confirmReward. Those should follow the rename so the documentation does not point at a method that no longer exists. While I am in isNotifyTimeLimitExceeded, I can inline the createTime and expired temporaries. I will keep the strict greater-than comparison exactly as it is, because an age exactly at the limit must stay unexpired. In confirmReward, the null check on a freshly constructed ConfirmResponse can never be false, so I can drop it and dedent the body without touching any branch.

The two "null != offerHistories" guards in the reporter are dead. Both sit inside synchronized (offerHistories), and entering that block with a null reference would already have thrown. The remaining edge case is whether loadSavedOfferHistories could assign a new or null list to the field inside the block. I believe it fills the existing collection, but I will check before relying on that. The comment about an empty history still reaching finally and being saved depends only on the size check, which stays.

The log line in checkProcessAndConfirmAll builds a StringBuffer just to append "Queue count is " and the count. Plain string concatenation gives the same text. The method still returns the same message afterwards.

Behaviour is meant to stay identical, so the tests should pin down the lifecycle rather than the names. The existing status test should keep passing once it calls notifyInstall. That means a not-installed package stays at STATUS_BEFORE_INSTALLING, a known one moves to confirmation and then to retrieve, and an unknown one lands on retry with "NG". The backoff test, with waits of 2, 4 and 8 minutes, should still throw ApiException on each attempt. A useful extra check would cover a queued offer already at 11 or 12 being replaced by addHistory, and the 101, 201 and 202 routing in the confirm loop, since those are the comparisons I am rewriting.